The standard-side dictionary step calls B£UT11LCL with the SMESTD library as its first parameter, when it should receive the SMEOBJ library. As things stand, the standard side processes the wrong library. The call needs to pass SMEOBJ while the rest of the step keeps working as it does now.

The block just before the DIZEND_STD label does three things through commandSupport.qExecute. It overrides QADSPOBJ to QTEMP/QADSPOBJ at *CALLLVL, calls B£UT11LCL with PARM(&SMESTD ' ' 'YES'), and then deletes the override. The outfile behind the override is built earlier in the same block, probably by a DSPOBJD against SMESTD's SRCDZ. I still need to check that, but I don't plan to touch it. The fault is only the library handed to the program, which should be &SMEOBJ. So the smallest fix is to change that one substitution and leave the blank second parameter, the 'YES' flag, and the OVRDBF/DLTOVR pair exactly as they are.

There is a parallel implementation of this class built on qCMD. It has the same call with the escaped £ and needs the identical switch to &SMEOBJ. Its comment claiming that the standard-side list compiles into SMESTD rather than SMEOBJ should go as well, so that it doesn't mislead. A test should capture the command strings executed in this branch. It should assert that the call carries PARM(&SMEOBJ ' ' 'YES'), that it comes after the override, and that it comes before the DLTOVR.